The photo-info update request is hard to read because its constructor parameters and its local parameter map use placeholder names like paramInt, paramString and localHashMap. Those names say nothing about what each value is for. I'd like the constructor arguments and the local map to have descriptive names that match what they hold, so the class is easier to maintain alongside the other edit requests and listeners being tidied the same way. Behaviour must stay exactly as it is.

Right now PhotoInfoUpdateRequest takes an EditPhotoInfoFragment, an int, a String, a response listener and an error listener. It passes the last four to the StringRequest constructor and keeps the fragment as owner. getParams builds a HashMap. It adds Title, EventAt and EventAtTime from owner.title2, owner.date and owner.time, each only when the value is not empty according to TextUtils.isEmpty. It adds Permission as the decimal text of owner.authority, but only when owner.userPermission equals 1001. None of that logic is wrong. The problem is only that paramInt, paramString and localHashMap hide what these values are. The int is the HTTP method and the String is the URL, because that is the order StringRequest expects.

I'll rename the constructor parameters to fragment, method, url, listener and errorListener, and the map to params. I'm using the same names as the sibling requests and listeners being cleaned up alongside this one, such as FamilyUpdateRequest and FamilyDeleteRequest, so the classes read consistently. I could also give the raw HashMap its generic types, as the family requests already do. I'm holding off on that to keep this purely a rename. The keys, the conditions, the 1001 check and the order of the super call all stay the same. Because nothing changes at runtime, any check that getParams leaves out empty fields, and only adds Permission when userPermission is 1001, should still pass unchanged.